The request executor class calls its shared helpers through single-letter method names: the request service, the request key map, the string check and the response holder. The helper classes are getting readable method names, so this class no longer compiles against them. I want it moved to those names with no change in behaviour. The loading flag must still pick the same API call, and requests must still be tied to the calling context. The mobile parameter check and its 0002 error must stay as they are, and response parsing must fill fields the same way.

This class builds the request today with AppService.a on both sides. An inner AppService.a(Api.class) produces the API, and its a or b method is picked by showLoading. The outer AppService.a subscribes it, and a third AppService.a attaches the result to context.hashCode(). The pre-check reads "mobile" or "mobileNo" through mRequest.a, depending on the tag, and gates on StringUtils.a(param). Parsing sets each declared field through apiRespose.a(name, value) and converts with apiRespose.a(clas). With the helpers renamed, I map each call to its new name: subscribe, createApi, request for the loading path and requestNow for the other, addDisposable, get, put and toKey. The branch structure stays exactly as it is.

The only call whose shape changes is the string check. The new StringUtils.isNotEmpty takes a String[], so I wrap param in a one-element array. It returns false when any element is empty, and a null param counts as empty through TextUtils.isEmpty. Empty or missing mobile values therefore still fail and report "0002". OCRAuth stays excluded, and AppAuth and UserQuery still skip the block. I still need to confirm that the old one-argument check had the same meaning, because the old name says nothing about it. I use isNotEmpty rather than checkNotEmpty because this code raises its own error message and code, and checkNotEmpty would report a different one. AppService.addDisposable only records a request when the key was bound beforehand. That matches the binding model as I understand it, but I should look at what the old method did for unbound keys.

Other callers of these helpers need the same renaming, such as the getPreferences and checkNotEmpty changes elsewhere. Tests should pin down four things. showLoading true calls request and false calls requestNow. The disposable lands under the context's hash. An empty "mobile" on the UnionPay tags, or an empty "mobileNo" on the other tags, yields onError with "0002". Parsing gives "" for keys missing from the JSON, and returns toKey(null) when clas is null.